Across the activities, every read of a stored permission-denied flag via PreferenceStore.get is wrapped in an explicit (Boolean) cast, and Gson fromJson results are cast too. These casts are redundant noise that clutters the permission checks and probably triggers warnings. Remove them without changing behavior.

In CustomerAddActivity the WRITE_CONTACTS gate reads the stored flag with PreferenceStore.get(Boolean.FALSE, Manifest.permission.WRITE_CONTACTS) and casts the result to Boolean before using it as an if condition. The other activities do the same for CALL_PHONE, CAMERA, storage and location. Some also cast Gson's fromJson output to the requested class. Judging by how the call sites compile once the cast is gone, PreferenceStore.get probably infers its return type from the default argument. Gson's fromJson with a Class argument already returns that type. So the casts add nothing.

I drop the cast and keep the call, the key and the default unchanged. That way the decision to show PermissionUtils2.showPermissionDialog versus requesting again behaves as before. A missing key still reads as Boolean.FALSE. Auto-unboxing could throw if get ever returned null, but the cast had the same exposure, so nothing changes there. I still need to check that get's signature really is generic, so every site compiles without the cast. A test should confirm that the dialog appears only when the permission is missing and the flag is true.